In the topic list, an entry with fewer than three fields, such as "Art-12", leaves its icon showing whatever the recycled view held before. A scrolled item can then wrongly show the recommended icon. Such entries should always show the plain topic icon.

Right now the adapter splits each topic entry into values. It sets item_main_item_topic_icon only when values.length is greater than 2. In that case it picks the recommended drawable when the state equals CommonState.SUCCESS.state, and R.drawable.ic_topic otherwise. With two or fewer fields nothing touches the icon. Because RecyclerView reuses holders, a view that last showed the recommended icon keeps it for a short entry. The comments even describe this as "keeps whatever it showed before", so the cause is that one branch is missing.

The fix is to give the length check an else branch that sets ic_topic, so every bind path assigns an image. I'll also update both comments to say the plain icon is shown. The click handling, including the id defaulting to 0L when there is no second field, stays as it is. A test should bind a three-field SUCCESS entry into a holder, then rebind the same holder with "Art-12" and a bare "Art". In both cases the icon should end up as ic_topic.